In the transfer-notice save path, the result of saving the order batch sits in a variable called just `flag`. The name says nothing about what succeeded. The header save and the method's return both hang on it, so readers have to trace back to see what the boolean means. We want it named for what it records.

Right now the method sets each order's project code, calls apisBusiMxTransferNoticeOrderService.saveBatch(orderList) and keeps the result in `flag`. Only when that is true does it copy the first order's project code onto apisBusiMxTransferNotice and call save on it. Then it returns `flag`. The problem is readability. `flag` hides that the guard is about the orders being persisted and not about the header, and a caller could read the return as covering both. Calling it `ordersSaved` makes clear that the return value reflects only the batch. The header save's result is still ignored, and I'm not trying to change that here.

This is a pure rename, so behaviour doesn't change. The existing comment about orderList needing at least one order still applies. The claim-material service has the same pattern and gets the same treatment there (`saved`). Existing tests should pass without any change.